The background-image target used by the create-quote screen does not build. It extends a Glide base class and overrides callback methods whose names are unclear and do not resolve against the Glide library the app uses. It also reads view fields from the activity's binding that the layout's binding does not provide. Until this is fixed, loading a background image cannot size the preview, overlay, canvas and content layouts or hide the loader. The target should compile against Glide's public target API and the screen's real binding fields, and behave as its comments describe.

Right now BackgroundImageTarget extends c_2<Drawable>, imported from com.bumptech.glide.q.j, and overrides m, o and q. The transition type is b from com.bumptech.glide.q.k. Those names are unclear and do not match anything in Glide's public request packages, so the class cannot compile. The body also uses activity.binding.ivPreview, previewContainer, overlayView and loaderView. I need to check these against the generated binding for the activity's layout. The sibling targets (ImageTarget, DelayedImageTarget, SizedImageTarget) have the same problem with their own mismatched names: imageView, imageBackground, progressBar. Fixing one target alone would not get the screen building, so all of them need the same treatment.

From the signatures and the way the callbacks are used, I can match them to Glide's API. The two-argument callback that receives the Drawable and a transition is onResourceReady(Drawable, Transition<? super Drawable>). The one-argument callback that calls super and hides the loader is onLoadFailed. The one described as ignoring the placeholder is onLoadCleared. The natural base class is CustomTarget<Drawable> from com.bumptech.glide.request.target, with Transition from com.bumptech.glide.request.transition. CustomTarget makes onLoadCleared mandatory, and this class already has that method. onLoadFailed can keep calling super before hiding the loader. I considered SimpleTarget, but it is deprecated and gives no clear hook for clearing. ViewTarget would tie the target to one view, but this target resizes several views and hands the bitmap to the activity. CustomTarget fits that best.

For the binding, I map each role to a field the binding does have. The image view that gets the colour filter cleared, the layout params and the bitmap becomes ivBack. The container painted white becomes rlContent. The overlay that shares the image's RelativeLayout.LayoutParams becomes viewSpacer. The loader hidden on failure, on clear and after the delay becomes rlItem6. These match the names the sibling targets use, which keeps all four targets consistent. I still need to confirm in the layout that rlItem6 really is the loading view and that viewSpacer is the overlay layered over the image. A wrong mapping here would compile but resize or hide the wrong view.

The layout logic itself should not change. Each of the portrait, landscape and square branches still builds a centred RelativeLayout.LayoutParams at the bitmap's pixel size. That single params instance goes to both the image and the overlay, which keeps them locked together. The FrameLayout params and the content layout handling stay as they are. The bitmap is still set after the layout params, and the loader is still hidden through postDelayed with 500 ms on the image view. The cast to BitmapDrawable stays, so a non-bitmap drawable would still throw before the loader is hidden. The inline comments in this class still name ivPreview and overlayView, so I should update that wording to match the new field names.

There are edge cases in the callbacks. onLoadCleared may run when the request is cleared, while a delayed hide is still pending. Both paths only set the loader to GONE, so running them in either order does no harm. onLoadFailed hides the loader right away and does not touch the image, which keeps any previous background visible. The hasChanges handling at the end of onResourceReady does not move.

For tests, an instrumented test of the create-quote screen should load a portrait image, a landscape image and a square image. In each case it should assert four things. The ivBack and viewSpacer views get the bitmap's width and height and share one LayoutParams instance. rlContent has a white background. ivBack holds the bitmap. rlItem6 becomes GONE after the delay and not before. A second test should force a load failure and check that rlItem6 is hidden at once. A third should clear the request and check the same. Just getting the module to compile already confirms the Glide signatures are right.